The profile editor screen has to keep working now that its edit fragments are moving to a new coordinated view-model fragment base. The activity still creates each fragment through the old shared `factory` companion, which is going away with that base class. Each of the nine edit modes must still open the right fragment under the right toolbar title. Modes 0 and 6 must still share the privacy editor with their differing flag, and an unknown mode must still fail loudly. If this is left undone, profile editing breaks for every field.

Today the activity reads a position from its intent, defaulting to -1, and maps it through a `when` to a fragment. Each branch sets `binding.toolbar.title` from a string resource and gets the fragment via `SomeFragment.factory.newInstance()`. That goes through a `factory` companion that probably came with the old `CoordinatedFragment` base. Modes 0 and 6 both build `EditPrivacyFragment`, passing true and false. Any other position throws an `IllegalStateException` naming the unrecognised mode.

The fragments are moving off `CoordinatedFragment` onto `CoordinatedViewModelFragment`, and several are changing their binding types along the way. Once that is done, the `factory` accessor can no longer be relied on. Instead each fragment exposes its own companion constructor, and the names are not uniform. I need to check each class and call what it actually provides. `EditPrivacyFragment`, `EditSingleInputFragment`, `EditAddressFragment` and `EditFullNameFragment` appear to use `newInstance`. `EditPhoneFragment`, `PendingPasswordFragment`, `RepeatEmailFragment` and `EmailEditFragment` appear to use `create`. I'd rather match the real companions than force one name across them in this file. Renaming them is a separate change.

I'm also switching the toolbar calls to an explicit `setTitle(...)`. The property assignment probably no longer resolves cleanly against the binding's toolbar type after the related changes, and on an Android Toolbar the call should be equivalent. The titles themselves stay the same, including some odd pairings I'm not touching here. Mode 7 uses the CVR title but hosts `RepeatEmailFragment`, and mode 8 uses the repeat-email title but hosts `EmailEditFragment`. `EditPrivacyFragment.newInstance` has to keep writing the boolean into the arguments under `PRIVATE_PROFILE_ARG`. Its `onViewCreated` reads that flag back, defaulting to true, and only when there is no saved state.

A test should launch the activity for each position from 0 to 8 and check two things: the fragment class that is attached and the toolbar title. It should confirm that mode 0 yields full-name mode true and mode 6 yields false. It should also confirm that a missing or unknown position still raises the `IllegalStateException`.